The fields in ExtApplication have misleading names. hearingTestComponent holds a ProfileManager, appComponent a NoiseMeter, dataComponent a NoiseSource, and audioComponent a UserSession. Anyone reading the class has to check each assignment to learn what a field holds. The names should say what each field holds, with no change in behaviour.

ExtApplication keeps four private fields. Each is set once in onCreate from the matching singleton's getInstance(). The comment there says the fields keep those instances referenced for as long as the application object lives. The names do not fit the types. hearingTestComponent holds the ProfileManager and audioComponent holds the UserSession. appComponent and dataComponent say nothing about holding the NoiseMeter and NoiseSource. So the names mislead the reader, and the code is otherwise fine. I'll name each field after its type: profileManager, noiseMeter, noiseSource and userSession. Those match the names the same classes get in UserInfoFragment.

The fields are private and seem to be only assigned, never read, so the change should be limited to the declarations and the assignments in onCreate. I'll still search the project for the old names in case anything uses them by reflection. The getInstance() calls stay the same, and so do their order and the comment. Behaviour does not change, so no new test is needed. Compiling and starting the app is enough to confirm it.